In AdCache, the parameter of putTask carries a long, brand-specific name, chocolateAdFetcherTask, that no longer matches its type, VastFetcher. Give it a short name that says what it holds, in line with the parameter renames under way in the listener callbacks, so the cache code reads clearly.

Right now putTask(String adSpace, VastFetcher chocolateAdFetcherTask) stores the fetcher in the static fetcherTasks Hashtable under adSpace, overriding any existing entry. It then logs the ad space, the fetcher and the previous entry. The parameter name is a holdover that describes an older task class rather than the VastFetcher it actually receives. I'm renaming it to fetcher, which matches the type and sits well beside the renames elsewhere, where placeholder names like s, i and o become descriptive ones.

This is a local rename. The parameter appears only in the put call and the log call, so those two references change and nothing else does. Callers pass the argument by position, so none of them is affected. I'm keeping the log text, including the "ChocolateAdFetcherTask:" label and the "ChocolateAdCache" tag, exactly as it is, because someone may be filtering logs on it. Behaviour is unchanged, so compiling is the real check. Any existing test of putTask, such as checking that a previous entry is overridden, should still pass as is.